The footer menu in the shared base screens does nothing: the Home, Album, Store, Anniversary and News tabs are drawn but never navigate. Every screen built on the base activity or the base viewer activity should open the matching section when a tab is tapped. Separately, the status-bar margin fix inside the keyboard global-layout handler sets the container's layout params on every pass, which forces extra layout work and can keep layouts cycling. The base activity also needs to keep compiling against collaborators whose accessors have changed, without breaking existing subclasses or callers.

Today the base activity wires up the hamburger menu in its setup but never touches the footer. There is no reference to the footer view at all, so its tabs have no listeners. The navigation logic already exists in `showActivity(tab, hasBackButton)`, which picks the target screen per `FooterTab` and puts the active-tab index into the intent. Only the connection between the footer view and that method is missing. I will look the footer up lazily by `R.id.baseFooterMenu`, the same way the toolbar and cart badge are found. I will add a small setup step, called right after `setupHamburgerMenu()`, that maps each tab to `showActivity` with HOME, ALBUM, WEB_STORE, ANNIVERSARY and INFO. The base viewer activity has the same gap, so it gets the identical setup, and both bases behave the same.

The keyboard listener pulls the container up behind the status bar with a negative top margin equal to `rect.top`. It calls `setMargins` and reassigns `baseContainer.layoutParams` on every global layout. Reassigning layout params requests a layout, and that layout fires another global layout. So even when nothing has changed, the code keeps paying for layouts and can settle into a loop. I will compare `layoutParams.topMargin` against `0 - rect.top` and write the params only when they differ. That is cheaper and more direct than detaching the listener or debouncing it, and the keyboard height check below it still runs on every pass. The first pass, or a change in status-bar inset, still applies the margin.

Several collaborators now expose Kotlin properties where they used to have setter and getter methods, so the call sites here have to follow. The scroll view callback now takes `onMeetToggleBarRequirementsListener` by assignment. The modal fragment's dismiss, dismiss-by-value, back-press, close-button and remove-tag listeners become property assignments, and `FooterTab` exposes `index` instead of `getIndex()`. The interface this activity implements probably now declares `activity` and `appComponent` as properties. So I will drop the `getActivity()` and `getAppComponent()` overrides plus the private backing field, and override `activity` as a lambda returning `this` and `appComponent` as a `lateinit var`. The remove-tag callback keeps its current body.

The presenter needs more care. Subclasses appear to supply their presenter by overriding `getPresenter()`, while code in the base classes reads `presenter`. If I keep `abstract val presenter`, its JVM getter is also named `getPresenter`. I will make `getPresenter()` the abstract function subclasses implement and add a non-abstract `presenter` property that delegates to it. I will give its getter `@JvmName("presenter")` so it does not clash with the abstract function's signature. That keeps existing `presenter` reads working without touching every subclass. The base viewer activity gets the same treatment so the two stay in sync.

There are edge cases to keep in mind. Tapping the tab for the section already on screen simply goes through `showActivity` again. I am not changing that here, though it is worth checking whether it stacks duplicate screens. The footer lookup is lazy, so it must happen after the content view is inflated. Placing the call next to the hamburger setup fits that ordering. If a layout variant lacks `baseFooterMenu`, the lookup would return null, so every layout these bases inflate still needs a look.

Tests should pin down that each footer tab starts the expected screen with the right `ACTIVE_TAB` extra, for both base classes. They should also check that repeated global layouts with an unchanged `rect.top` do not reassign the container's layout params, while a changed inset does. Finally, a subclass that provides `getPresenter()` should be reachable through `presenter`.